The calendar screen keeps its list adapter in a field called `pdfAdapter`, but the adapter is an `EventCalendarAdapter` that lists calendar entries. No PDFs are involved. The name looks like it was carried over from a different screen. It misleads anyone reading or changing the calendar list code, who may go looking for PDF handling that does not exist. The field should have a name that says what it actually holds. The screen must behave exactly as it does now: same list, same empty view, same tab switching.

The activity holds one `EventCalendarAdapter` in a private field named `pdfAdapter`. In the method that receives calendar data, it returns early if the data is null. It then creates the adapter once and attaches a `LinearLayoutManager`, empty item click and item child click listeners, and sets it on `mRecyclerView`. On later calls it calls `setNewData` and `notifyDataSetChanged`. When the data is empty it sets the empty view. The radio-group handler for `rb_act` also puts the same field back on the RecyclerView when the event tab is selected. Nothing in this class involves PDFs, so the name is just wrong and makes the code harder to follow.

The fix is a pure rename of the field. I'm choosing `slotAdapter` because the list shows calendar slots. I considered renaming the adapter class or reshaping the method, but that would touch other files and add risk for no gain. Every reference in this class has to change together: the declaration, the null check and construction, both listener registrations, the `setAdapter` call, the update branch, the empty-view branch, and the `rb_act` case in the checked-change switch. Since it is a private field, no other class can refer to it, and the compiler will catch any use I miss.

Behaviour should stay identical. The `data != null && data.isEmpty()` check is redundant after the early return, but I'm leaving it alone so the change stays a rename. One thing to watch: the `rb_act` case calls `setAdapter` with the field, which may still be null if no data has arrived yet. That is unchanged by the rename, and I'm not claiming more than that.

`EventPointmentActivity` has the same misleading `pdfAdapter` field holding an `EventPointmentAdapter`, so I'm renaming it to `eventAdapter` at the same time. It is worth searching the project for any other `pdfAdapter` fields that don't hold PDF adapters. No new test is really needed for a rename. The checks that matter are that the project compiles and that a quick run shows the calendar list filling, updating on month change, showing the empty view for an empty month, and coming back when switching to the event tab.